The data saving settings screen does not keep what the viewer picks. Its options live in a plain in-memory settings object that nothing saves, while the data saving store keeps a separate message that holds only the earlier offline quality. Toggling a switch such as "downloads over Wi-Fi only" should save it to the data saving store's file and still show it after the screen is recreated. The master switch should still turn off once the last option is off. The wanted outcome is one saved settings record behind the whole screen, so that choices are not lost.

Right now there are two types for one concept. DataSavingSettings is a plain class with public boolean fields and a DEFAULT_SETTINGS instance, built and passed around as a binding. DataSavingState is the message the data saving store keeps, and ValueUpdater can only write into it with kind 16, the earlier offline quality. Any other kind throws UnsupportedOperationException. So the screen's switches have nowhere to write, and nothing they change reaches the store's file.

I want to merge the two into one DataSavingSettings message that the store keeps. It would extend the same message base as the other protos, with a presentBits field, a presence bit per field, a registered DEFAULT_INSTANCE, and DEFAULT_SETTINGS as an alias so existing callers keep working. It also takes over reminderVisible and previousOfflineQuality from the old state message and adds policyEnabled. Keeping two types and syncing them would mean two sources of truth. ValueUpdater then becomes a general writer over the merged message. It calls toBuilder, copyOnWrite and build once, and each case sets one field and its bit: 6 mobileRestricted, 7 autoDownloads, 9 smartDownloads, 10 offlineMode, 11 autoPlayRestricted, 13 policyEnabled, and 16 keeps its null check on the string through getClass.

The constructor becomes private, so tests can no longer write new DataSavingSettings(). In F08Test the logging test has to get a mutable instance from DEFAULT_INSTANCE.createBuilder() followed by copyOnWrite, and the MemoryStore for the quality reminder has to start from DataSavingSettings.DEFAULT_INSTANCE and cast to it. The old unit test built DataSavingPrefsFragment by hand, set its masterSwitch, and called its dispatching function directly. With the real store behind the screen, that no longer exercises the real path, so I am dropping it in favour of a screen-level test. Other users of DataSavingState and of the old plain class probably need the same update and still need a look.

The new test in SettingsTest opens Shell_SettingsActivity on DataSavingPrefsFragment and checks the following:
- The list has nine items, with the expected keys at rows 0, 4 and 8.
- Tapping row 4 checks it.
- Parsing data_saving_setting_schema.pb from the files directory gives offlineMode true.
- After controller.recreate(), row 4 is still checked.
- The master switch turns off only when the last option goes off.

Values reach the screen on the main thread, so the test has to idle the main looper after each tap.